AddPlaceFragment is hard to read and fragile. Its lifecycle override and context lookup use single-letter names like a(...) and g(), and the place upload goes through an opaque numbered callback class imported from the API package. We want the fragment to use the standard Fragment lifecycle and context methods and a clearly named create-place callback, so the add-place wizard is understandable and behaves as before.

Right now AddPlaceFragment overrides a(Bundle) and chains to super.a, builds its ProgressDialog from g(), and sends the upload through new CouncilApi$21(api, callback, callback). That last call passes the same GenericCallback twice, and only a comment in ContactListFragment explains why: onComplete handles whichever one the callback invokes. The sibling fragments are moving to onCreate, getContext() and named inner callbacks on CouncilApi. AddCaseFragment now uses api.new CreateCaseCallback(callback), and ContactListFragment uses api.new ContactsCallback(callback). This fragment is still tied to the old names, and AddFrameFragment probably no longer exposes a(...), so it needs the same treatment.

I'll rename the override to onCreate and call super.onCreate. I'll use getContext() for the dialog. I'll enqueue api.new CreatePlaceCallback(callback) and drop the CouncilApi$21 import. That keeps the pattern consistent with the other fragments and avoids passing the callback twice. I still need to confirm that CouncilApi declares CreatePlaceCallback as a non-static inner class taking one GenericCallback. A test should pin down that a successful createPlace reaches onComplete and the result dialog, and that a failure still goes through showResultDialog(false).